The donation test for paying from the charity balance assumes the signed-in account starts with exactly 50.0 yuan. It breaks whenever the seeded balance differs or earlier tests have already spent some of it. It should check that donating 20 lowers whatever the starting balance was by 20, so the test no longer depends on shared account state.

Right now donatingFromTheCharityBalancePaysAndLowersTheBalance asserts that tv_desc reads "余额：50.0元" before donating. After the 20.0 payment it waits for a fresh DonationPayActivity for item c901 to show "余额：30.0元". Both numbers hard-code the seeded account's balance. The account is shared with other tests, such as the charity index test, which are being loosened the same way, so any earlier donation shifts the balance and fails this one. Instead of resetting the account, I read the starting balance off tv_desc by stripping everything but digits and dots, parse it as a double, and expect "余额：" + (balance − 20) + "元" afterwards.

Formatting (balance − 20) as a Java double matches the app's "30.0" style only if the screen shows the same double text. That is probably true, since it showed "50.0". Fractional balances could hit float rounding. The needPay "20.0" and PaySuccessActivity checks stay as they are.